The splash screen decides between the old and new dashboard by writing straight into a navigation-level flag. The navigation package now wants that choice to go through its own setter. The splash screen should record the choice that way, still only after remote config has settled.

Inside SplashScreenViewModel, once remoteJob.await() returns, the code assigns shouldShowNewDashboard() directly to useNewDashboard, a top-level property imported from presentation.navigation. That ties the splash screen to the flag's storage. If the property is now read-only, or backed by state that has to be updated through a function, the direct assignment either fails to compile or skips whatever the navigation side does on write. The navigation package exposes setUseNewDashboard, so I switch the import and pass the computed boolean to it.

The ordering stays as it is. The call remains after the await and inside the same try, so the choice still reflects fetched remote values. If awaiting throws, the flag is still never written and only the error is printed. Nothing else in this file touches the flag. Other callers that assign useNewDashboard directly probably need the same treatment and still need a look. A test should check that after the splash flow completes, the navigation flag holds shouldShowNewDashboard()'s result, and that it is only set once the remote job has finished.